After a member is removed from a project, the project's member list (as opened from project settings when inviting members) still shows her. Only the project's active members should appear there, so that a removal is actually reflected in what users see.

Today GetProjectMembersImpl combines the project roles with membersRepository.observeMembers(projectId). The concrete MembersRepository already has observeActiveProjectMembers, which calls observeProjectMembers with includeDeleted = false on the io dispatcher. Since the use case asks for observeMembers instead, removed members probably remain in the list it feeds. I'll point the use case's repository interface at observeActiveProjectMembers and mark the concrete method as an override. This reuses the existing deleted-member filtering rather than adding a second filter in the use case's mapping step. The combine, the null-dropping mapper and the stable sort stay as they are. Other places that implement or call observeMembers through this interface still need a look.

In the existing removeMember test, after confirming the dialog and checking the remove-members POST, I'll open the invite-member screen for p1 from PROJECT_SETTINGS. I'll observe getItems() forever and wait until the list has exactly one entry. Then I'll assert that its only uniqueId is "user", so "ann" no longer appears.